Player actions travel from client to server as bare integers. The journal's buttons send 0, 2, 3 and 4, the keybinds send 1, 5 and 6, and the dialogue's "Set Sail" uses 7. Each side hard-codes the same numbers, and only comments say what they mean. Adding an action, or reading a button call, means cross-checking the server's switch by hand, and a mismatch fails silently. I want every action referred to by a meaningful name that client and server share. The values on the wire and the game's behaviour should stay exactly as they are.

Right now JournalScreen calls button(...) with literal ids: 2 for founding a camp, 3 for selling logs, 4 for buying bread, and 0 for both quest claim buttons. The only link between a label like "Found Camp" and what the server does is the comment above it and the case labels in ServerGameplay's switch. ClientEvents sends 1, 5 and 6 for the spell keys. Tutorial and DialogueScreen both treat 7 as "depart". Nothing ties these numbers together, so it is easy for a typo or a renumbering to go unnoticed.

I'll put named int constants on the Network.Action packet type itself: CLAIM, CAST, FOUND, SELL_LOGS, BUY_BREAD, FROST, HEAL and DEPART, with the values 0 through 7 in the current order. They belong next to the packet that carries them, so both sides import one definition. I considered an enum, but the packet and Dialogue already carry a plain int, and Dialogue uses -1 for "no action". An enum would force an encoding change and a way to represent that sentinel. Static final int constants keep the wire format unchanged and still work as switch case labels, because they are compile-time constants.

Every use site has to move over in the same pass. That means JournalScreen's five button calls, the switch in ServerGameplay, the three sends in ClientEvents, the comparison and the packet construction in DialogueScreen, and the -1/7 choice in Tutorial. Leaving any one on a raw literal defeats the point. The enabling conditions next to each button (founded, RpgRules.canFound, the logs/gold checks, kills >= 3, suppliesReady) stay exactly as they are, and so does the -1 sentinel in Tutorial. Some comments still say "Action 2" or "action 7"; those are probably worth rewording later, but they don't affect behaviour.

A test should pin each constant to its current numeric value so old ids keep their meaning. It should also check that dispatching each constant through ServerGameplay reaches the same handler as before, with CLAIM going to claim, FROST to cast with frost set, and DEPART to TownService.depart. An unknown id should still fall into the empty default case.